The growth-center screen, like the other teaching screens, still uses the old session and toast helpers, AppSession and ToastUtil2. The project is settling on one session class, UserSession, and one toast helper, ToastUtil, for all screens. This activity should read the uid, logo, nickname and token from UserSession and show its "无孩子数据" toast through ToastUtil. Behaviour must stay the same. Once no screen depends on the old helpers, they can be dropped and the screens stop drifting apart.

Today TeachGrowthStCenterActivity reads the current user through AppSession.getInstance() in two places. For user_type 2 it parses getUid() with Long.parseLong inside a try/catch, so a uid that is not a number falls back to 0, and it takes getLogo() and getNickName(). When the child list is empty, the logo tap calls TeachApi.getUserList with getToken() and Integer.parseInt(getUid()). The null-list branch of onGetUserListData shows "无孩子数据" through ToastUtil2.show.

The sibling activities (wealth, examination, garden, evaluate-form) are being moved to UserSession and ToastUtil in the same pass. This file should match them. I'll swap the two imports and each call site, and keep the surrounding logic as it is. The try/catch fallback to 0 stays. The getUserList call keeps its unguarded Integer.parseInt. The null-list and empty-list handling is unchanged: a null list keeps the old entries, and an empty list clears them and still opens the popup. I'm not adding an adapter layer or keeping a shim over AppSession, because the point is to stop depending on the old helpers. I'm assuming UserSession exposes getUid, getLogo, getNickName and getToken with the same meaning, and that ToastUtil has a static show(Context, String). I should confirm both before relying on them.

Any other remaining AppSession or ToastUtil2 callers in the project still need to be found and moved. A quick test should check three things. User_type 2 fills userId, logo and name from UserSession. A non-numeric uid still gives userId 0. A null user list shows the toast and leaves the list untouched.